The overridden `onPageFinished` and `onReceivedError` callbacks in the web view client adapter use meaningless parameter names such as `s`, `i` and `charSequence`. That makes the handlers hard to read and maintain. They should use descriptive names, and behavior should stay exactly the same.

Inside the adapter's inner client, `onPageFinished` takes a `String s` and passes it straight to `super`. `onReceivedError` takes `int i` and `CharSequence charSequence` and also forwards them unchanged before the fragment checks run. The names say nothing about what the values are. For `onPageFinished` the string is the page URL. For `onReceivedError` the int and the sequence are, judging by the signature's shape, the error code and its description, with the `Uri` already named. I'll rename them to `url`, `errorCode` and `description`.

This is a rename only. Each parameter is used just once, in the `super` call, so the forwarded values and their order stay the same. The fragment null, removing, detached and context guards are untouched. Both methods are `final` overrides, and parameter names are not part of the signature, so no caller or subclass needs any change. No new test is needed beyond confirming the module still compiles.